The edit-avatar result handler in the edit profile screen matches on a result that may be null. A missing or wrong-typed bundle value should be ignored, and the real actions should still be matched exhaustively so the handler builds cleanly.

The result listener reads the avatar action from the bundle with a safe cast, so `action` is a nullable `EditAvatarFragment.Action`. The `when (action)` has branches only for `Delete` and `Update`. With a nullable subject, that statement is not exhaustive. Recent Kotlin compilers probably reject this, or at least warn about it, for sealed subjects. At runtime a null already falls through and does nothing. The problem is that the null case is implicit and breaks exhaustiveness.

I could add a `null -> Unit` branch or return early. I prefer wrapping the `when` in an `if (action != null)` check. Smart-casting then makes the two branches exhaustive over the sealed type, so a future action subtype becomes a compile error instead of being silently dropped. It also mirrors the nearby comment that a null nick colour result is ignored. Nothing else needs to change. A test should check that `Delete` sends `EditAvatarDelete`, that `Update` sends `UpdateAvatar` with its uri, and that a missing or non-action bundle value sends nothing.